The My Account screen no longer builds against the current shop model and resources. Its progress bar is looked up through the Facebook SDK's resource id instead of the app's own, and shop names for GP reward items and purchase history entries are read through shop-name accessors that ContentItemShop no longer exposes. Reward and purchase history rows should still show the shop's English, traditional Chinese and simplified Chinese names. The spinner should come from the app's own layout, so the screen compiles and works without depending on another library's ids.

MyAccountFragment's initViews finds the ProgressBar through com.facebook.R.id.progress_bar, so it relies on the Facebook SDK's generated resource class. FavouriteFragment has the same lookup and should change in the same way. I'll switch both to the app's own R.id.progress_bar. The layouts probably need to declare a view with that id, and I still need to check that they do. Otherwise findViewById returns null and the later progressBar calls will crash.

The shop names fail for a different reason. ContentItemShop now follows the Title naming that other content classes already use, with getTitleEn, getTitleZh and getTitleSc, the same pattern ContentSelection and ContentSection follow. PurchaseOnlineLoadingFragment already moves from getNameEn and related getters to the title getters. In this fragment I have two places to update. The GP reward loop copies the matched shop's names onto each GPRewardItem. The purchase history loop resolves the shop through ContentItemShopDao.getShopByCode and copies only names that are not empty. I'll keep the setters on GPRewardItem and the purchase history item as they are, because those classes hold their own shopName fields. Only the source of the values changes. I don't want a compatibility alias on ContentItemShop, because it would leave two names for the same data.

The edge cases stay as they are. A missing shop still leaves the history item's names unset, and empty titles are still skipped. In the reward loop, the else branch nulls the names for each non-matching shop and the break stops the loop at the first match, so that logic is untouched. A test should check that a reward or history item whose shopCode matches a shop gets that shop's three titles, and that a history item with no matching shop keeps its names.